Several classes carry field and local names that say nothing about what they hold. In the coroutine continuation that collects updates for ArrayClassHost, the host is stored as `getComponentType` and the state counter as `createSpecializedTypeReference`, so the resume logic is hard to follow. Locals such as `zzaim1` and `zzaij1` are just as opaque. Similar mismatches appear elsewhere: `arrayClass` holds a height or a production name, and `componentType` holds a key listener. I want each name to describe its value so the code can be read and reviewed. Behaviour must stay exactly as it is.

The continuation class keeps an `ArrayClassHost` and an integer state. `invokeSuspend` checks that state. When it is 0, the method rethrows any failure and reads the update source through `ArrayClassHost.getUpdateSource`. It reports a missing value, wraps the host in an `ArrayClassResolver` used as a `FlowCollector<Int>`, sets the state to 1 and starts the collect call. If that call suspends, the method returns `COROUTINE_SUSPENDED`. When the state is 1 on resume, it only rethrows a failure. Any other state throws "call to 'resume' before 'invoke' with coroutine". The logic is fine. The names are the problem: a state counter called `createSpecializedTypeReference` and a host called `getComponentType` look like method references and hide what they are.

I am renaming only. The host field becomes `host`, the counter becomes `label` (the usual name for a coroutine state machine's state), and the locals become `updates` and `collector`. I am not restructuring the state machine or replacing it with a plain suspend function. That would change how resumption works, and the goal here is readability without any change in behaviour. The same pass covers related files. `ListElementLambda` gets `list` and `index`, and its public method name `createSpecializedTypeReference` stays the same, because callers may rely on it. The resolver gets `productionName`, `LoadPlayerReference` gets `component`, `GradientBrush` gets `height`, and `DeviceKeyHandler` gets `listener`.

Every use has to move with its declaration. In the continuation that includes `create`, which builds a fresh instance from the host. The counter must still be set to 1 before the collect call starts, so that a suspended run resumes into the rethrow branch. A test should drive the continuation through both a suspending and a non-suspending collect and check the same results as before. It should also check that resuming in an unexpected state still throws the same message.